The avatar image loader's access point has changed, so the group-pending screen and many other Java callers that still use the old `instance` field no longer build. The loader is used for group covers and user avatars in chats, adapters and registration. Every caller must reach the loader through its current accessor so the app compiles and avatars keep loading as before.

This screen reaches the avatar loader as `AvatarImageLoader.instance` in two places. One loads the existing group cover from `data.getCover()` into `groupAvatarView`. The other loads the crop path of the first picked `FileEntity`. The loader now exposes its single instance as `INSTANCE`, which is probably how a singleton object looks from Java, so `instance` no longer resolves. Other callers are in the same state, including some that called `loadUrl`, `loadUri` and `loadResource` statically with no instance at all. Both forms fail now.

I could add a static `instance` alias or static forwarding methods to the loader and leave callers alone. But that keeps two ways of reaching the same object. Switching every call site to `INSTANCE` is mechanical and leaves one clear access path. I change only how the loader is reached and keep the arguments and surrounding logic the same, including `coverPath` assignment and the empty-result toast. That keeps behaviour identical. Other callers across the chat and group screens need the same switch. The check is that the project compiles and that both the existing cover and a freshly picked cover still display.